The shared helper in com.android.billingclient.api is called l_2, and its methods are n and a. Callers can't tell what any of them does. The class and its methods should get descriptive names, and the click listeners and the pay/user test should be updated to match, so the code reads clearly.

Today the test's assertOpensPage taps a row and checks that the resulting intent targets WebActivity. It expects the "URL" extra to equal l_2.n(pageKey) and "TITLE" to equal the given title. The listeners use the same helper. They call l_2.n with keys like "HELP", "PRIVACY_PROTOCOL", "USER_PROTOCOL" and "EXPLAIN" to build web page URLs. They call l_2.a(activity, containerId, fragment, currentFragment, true) to put a fragment into a host container. The names say nothing about either role, so every call site needs a comment or a guess.

I'll rename the class to AppHelpers, n to webPageUrl and a to showFragment. This is a pure rename: no behaviour or signature changes. The imports and call sites in each listener and in this test have to change together. Other callers I haven't touched probably exist and still need a look, and comments that mention l_2 need updating too. The test should keep checking that the URL extra equals the helper's output for the page key, so it stays tied to the same lookup under its new name.